The profile screen's fragment has fallen out of step with the classes it uses. The shared room state now exposes its remote config under a different name, and the profile manager's refresh call has been renamed and its callers updated, so this fragment is among the places still on the old names. Its two acknowledgement dialogs also wire their confirm buttons through a generic action object picked by a bare number, so nobody reading the fragment can tell what tapping OK does. The fragment should build against the current APIs and keep its behaviour, with each button's effect visible where it is set up.

Today the badge setup reads `RoomState.remoteConfig`. If that is null or has no settings, it asks `DataManager` to load wallet info through `ListenerDispatcher(this, 18)`; otherwise the settings level decides the badge. Whichever path runs, it then calls `ProfileManager.getInstance().refresh(...)` with an anonymous `ProfileCallback`. On failure that callback bumps the fragment's retry counter and passes itself back to `refresh`, so all retries share one counter. Once retries are used up it resets the counter and shows a toast. Further down, two dialogs, one with message `aei` and one with `akv`, have confirm buttons wired with `new DialogAction(22)` and `new DialogAction(23)`.

The config field on `RoomState` is now `config`, and the profile refresh entry point is now `fetchAndApply`. Other callers, such as the delete-request callback, already use it, even passing null. So the renames here are mechanical: the null checks, the settings branch and the wallet fallback stay as they are. One thing I must keep intact is that the retry passes `this` to `fetchAndApply`, because sharing the counter depends on reusing the same callback instance.

For the dialogs, I could keep `DialogAction` with its numeric codes. That leaves the meaning hidden behind a switch elsewhere, and I still need to look at what cases 22 and 23 do. An inline lambda at each call site is possible too. Instead I want two small named static methods on `MeFragment`, passed as method references, one per dialog. The names then say what happens, and the bodies can be checked on their own. Both should carry over exactly what the old numbered actions did, which is probably dismissing the dialog. I must confirm that before writing them, and confirm their signatures match the confirm-button listener type.

A test should check three things. With no config, or no settings, wallet loading is requested. Each refresh issues one profile fetch, and a failure re-issues it with the same callback until the counter resets. Tapping confirm on either dialog behaves as it did before.